The engine notification classes (configuration, create/destroy sync media player, unload publication) are written against JSON types and methods with unclear short names such as `g`, `q_2`, `B0`, `a1`, `y0`, `G0`, `A`, `r` and `j`. They also pull in wildcard imports. Nobody can tell what a given line writes or reads without looking up each name, so reviewing or changing the wire format is error-prone. These classes should use the ordinary, readable Jackson API. The JSON they emit and accept must stay exactly the same, in line with the other native message classes being brought over.

Today each notification's `writeTo` takes a generator of type `g` and calls two-character methods on it. Reading the surrounding comments and the pairing of calls, `B0` writes a field name, `a1` and `y0` open and close an object, `v0` writes a boolean and `G0` writes an int. The `parse` functions take a `q_2` node, look up properties with `A`, and convert them with `j` for booleans and `r` for ints. The logic itself is fine. The problem is purely that none of these names say what they do, and the wildcard imports of `o.c.a.b.*` and `o.c.a.c.*` hide where anything comes from.

I'm going to type these against `JsonGenerator` and `ObjectNode` directly and use the named Jackson calls: `writeFieldName`, `writeStartObject`, `writeEndObject`, `writeBoolean`, `writeNumber`, `get`, `asBoolean` and `asInt`. The wildcard imports go away in favour of the two explicit ones. I could wrap the odd names in small helper extensions, but that just adds another layer to learn. The sibling message classes (`ViewNotification2`, `TimelineResponse`, `LoadNotification`) are moving to the plain Jackson API in the same way, so staying consistent with them matters more than anything local.

The rule for this is one-to-one replacement with no behavioural edits. The field order in `ConfigurationNotification.writeTo` stays the same: licenseOptions, useTouchEventsOnIos, webClientOptions. Each nested options writer still emits only fields, so the explicit start/end object calls around `licenseOptions.serialize`, `webClientOptions.serialize` and `options.writeJson` must remain. In `CreateSyncMediaPlayerNotification`, a null `options` still skips the key entirely, which matches `parse` treating an absent key as null. A present but non-object `options` must still throw rather than be read as absent. Required properties keep their `?: throw IOException(...)` guards with the existing message text untouched, since callers or logs may match on it. The `!is ObjectNode` checks replace the `!is q_2` checks with the same error strings.

One thing I want to be careful about is the value conversions. `asInt` and `asBoolean` are lenient in Jackson: a non-numeric value does not throw, it falls back to a default. I'm assuming `r` and `j` behaved the same way, and that is probably right given how they're used. I'm not tightening validation here, because that would be a format change hiding inside a renaming.

This only compiles if the signatures it depends on agree. `NativeMessage.writeTo` needs to take a `JsonGenerator`. `ReadingSystemEngineLicenseOptions.serialize`/`parse`, `WebClientOptions.serialize`/`parse` and `SyncMediaPlayerInitOptions.writeJson`/`fromJson` need to take `JsonGenerator` and `ObjectNode` too. Those still need a look, and probably need the same treatment if they haven't had it already. Any dispatcher that reads the type string and calls these `parse` functions has to hand over an `ObjectNode` as well.

For tests, I want a round trip for each of the four notifications: write to a string with a real Jackson generator, read it back as an `ObjectNode`, parse it, and compare the fields. One case should cover `CreateSyncMediaPlayerNotification` with null options to pin down that the "options" key is absent from the output and parses back as null. Another should supply a non-object `options`, or a non-object `licenseOptions` or `webClientOptions`, and expect an `IOException`. Each required property should be dropped in turn to check the missing-property messages. It would also help to check the exact JSON string for one notification, so that field order and nesting are fixed rather than only surviving the round trip.